The cover-loading helper used across the UI is currently called as `j_2.b(...)`. That name says nothing about what it does, so every call site reads as opaque. Call sites such as BookIndexFragment's cover loading should read clearly at a glance while behaving exactly as before.

In BookIndexFragment, once a book arrives, the code sets the title and category and then loads the cover. It calls `j_2.b` with `Glide.with(currentBinding.cover)`, the cover URL (or an empty string when the book or cover is null), `R.drawable.default_cover`, and a placeholder drawable. That helper is a static companion function. It loads the URL, sets the first drawable as the error image and the second as the placeholder, and returns the RequestBuilder. The name `j_2.b` hides all of that. The class is also a heartbeat ComponentFactory, which is unclear for an image helper.

I am renaming the class to HeartBeatComponentFactory and the function to loadWithPlaceholder. Moving the function into a separate image utility would be cleaner, but it is a bigger change, so I keep it inside the class and limit this to naming. Behaviour stays the same. Every importer has to be updated, including the aliased import in DetailRecommendBookItem and the other `e` helper. The build compiling is the real check. A test could confirm that the error and placeholder stay in the same order.